The leave/OD apply screen (`OdLeaveApplyFragment`) works, but its date and time helpers are hard to read. Local variables have names like `d`, `d1`/`d2`/`d3`, `c`, `date1`/`date2`, and one misspelled name, `fileExtinsi`. Anyone reading the time-range check, the from/to date comparison or the attachment handling has to trace each value back to see what it holds. The names should say what each value is: a start time, an end time, a from-date, a to-date, a file extension. The screen must behave exactly as it does now.

Several private helpers in this fragment hold their values in throwaway names. `updateEditTimings` and the 12-hour to 24-hour conversion parse into `d`. `checkTime` parses its three inputs into `d1`, `d2` and `d3`, then tests whether `d3` is after `d1` and before `d2`. `updateDate` gets `Calendar.getInstance()` into `c`. `onDateCompare` parses the two text views into `date1` and `date2` and returns whether `date2.compareTo(date1) >= 0`. `downloadOrViewAttachment` takes the substring from the last dot into `fileExtinsi`, compares it against the image extensions, and otherwise builds the download name from it.

Nothing here is broken in a way the user sees. The cost is comprehension. In `checkTime` you have to map `d3` back to `CheckTime` before the condition reads as "check time falls strictly between start and end". In `onDateCompare` the comment does the work the names should do. The misspelled extension variable shows up five times and is easy to mistype again. Better names make these conditions read as sentences, and they make later behavioral fixes to this file easier to review.

I am limiting this to renaming locals inside each function. The code hints at bigger cleanups: one shared time-format helper for the two parse/format blocks, moving off `SimpleDateFormat`, or renaming the capitalized `StartTime`/`EndTime`/`CheckTime` parameters. Each of those either changes behavior, with locale, null handling or parse strictness, or reaches further than this task. Mixing them in would hide any real behavior change inside a rename. The new names follow the role each value plays: `date`, `startDate`/`endDate`/`checkDate`, `calendar`, `fromDate`/`toDate` and `fileExtension`.

The main risk in a rename is shadowing. If the fragment has a property called `date` or `calendar`, the new local would hide it inside that function. That is harmless only if the function never meant to use the property. So I still need to check the class's members before settling on these names. `onDateCompare` already uses a class-level `sdf`, and `checkTime` already shadows that with its own local `sdf`. Neither name changes here. In `updateDate`, the lambda parameters `year1`, `month1` and `day1` do not clash with `calendar`. The string template in the download call must still end in `$fileExtension`, with nothing accidentally attached to the identifier. The comparison logic must carry over exactly: strict `after`/`before` in `checkTime`, and `>= 0` with `toDate` as the receiver in `onDateCompare`.

No other file should need to change, because every renamed value is local. Once the edit compiles cleanly with no new shadowing warnings, the refactor is complete. The existing comments about the joining-date refill and extension matching still describe the code exactly, since the logic under them stays the same.

A test should pin down behavior, not names, so it passes both before and after. Useful cases: `onDateCompare` returns true when from and to are the same date and false when to precedes from. `checkTime` returns false when the check time equals the start or end time and true strictly inside the range. The 24-hour conversion appends ":00" to the formatted time. `downloadOrViewAttachment` sends ".png" to the image viewer and builds a name ending in "_.pdf" for a PDF. Where a formatter uses the default locale, the test should set the locale explicitly so results are stable.